The null-tolerant equality helper is called as `g50.l`, a name that says nothing about what it does. `JobCancellationException.equals` and many other call sites are hard to read because of it. Calls and the Javadoc should use a descriptive name so the equality checks are clear at a glance.

Today `JobCancellationException.equals` compares message, job and cause through `g50.l`, and its Javadoc names `g50.l` as the comparison rule. The helper is a two-argument equality check. The name hides that, so readers have to chase it to learn whether null is handled. The other call sites show the same issue: alignment lookups by name, flow context comparisons, composer hash checks and a day-label check. I'm pointing all of them at `ObjectChecks.areEqual`. I'm not inlining `Objects.equals` at each site, so one helper stays the single place for equality.

The method's behaviour must not change. When all three fields match it returns true, and otherwise it falls back to `obj == this`. The Javadoc should name the new helper. `g50` keeps other members that are still used, such as `g50.y`, so it can't go away. A test should pin down that two exceptions with the same message, a null job and a null cause are equal, and that any field mismatch leaves only identity equality.